The Robolectric test classes still carry journey numbers such as "J23", "J8" and "J27" in their class comments and test method names. These numbers mean nothing to a reader of the test code. Tests should be named and described only by the behaviour they check, so reports and code read plainly.

In PayTest, the class comment begins "J23:" and the test method is named j23_payWithTheStandInEndsUnpaid. The same prefixes appear across the suite: DiscoverTest has J8 and J9, AccountTest has J20 to J22, BookSetTest has J24 to J26, StoreTest has J3 to J7, and ViewerTest has J27 onward. In every case the rest of the name already says what the test checks, so the prefix only ties the test to an outside numbering. I am removing the prefix and keeping the descriptive part unchanged, so payWithTheStandInEndsUnpaid stays. I am not inventing new names, and the test bodies do not change.

JUnit finds tests through @Test, not through names, so renaming changes nothing about which tests run. Anything that selects tests by the old names, such as build filters or CI scripts, probably needs a check, but I don't expect to find any. The files I haven't opened yet need the same sweep so that no "J" numbers remain. The only check needed is that every renamed class still compiles and runs the same number of tests.